The Categories screen can add categories and move a category's entries elsewhere, but there is no way to delete a category. Users need a Delete action on a tapped category. It should remove an unused category, and refuse a category still in use, saying how many entries use it.

Today, tapping a row sets `moving`. The screen then shows "Move entries from <name>", the other categories of the same type as move targets, and a Cancel row. Nothing removes a category. I'm adding a "Delete" row to that page, backed by a `delete` method on CategoriesViewModel. The method delegates to the repository's `applyRecurrence`, which reports how many entries or recurring items use the category. I'm reusing that check rather than calling the category DAO directly, so the in-use rule is not duplicated. When the count is zero, the page closes back to the list. Otherwise, EntryDeletionCoroutine posts its message to a new MessageHostState, and the route hands that state to the scaffold. The model now needs the repository, so its factory has to pass the container's deleted-entries repository.

The test should seed a transaction on "Food" and tap Delete. It should then see "Food is used by 1 entry" and confirm Food still exists. After cancelling, it should delete the unused "Groceries", see the list return, and confirm the row is gone.